Downloading a file through `FileDownloader.downloadFile` leaks resources. The HTTP connection, the input stream and the two output streams opened on the target file are never closed or disconnected. This holds whether the download succeeds or fails partway. Repeated downloads can pile up open file handles and connections, and the written file may not be fully flushed. Every resource the method opens should be released on every path, including when an exception is thrown.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream`, a `FileOutputStream` and a `BufferedOutputStream` as locals inside the try block. None of them is closed or disconnected there, and the catch blocks only print the stack trace, so none is released on the error paths either. Oddly, two output streams are opened on `directory`: a bare `fileOutputStream` and a second `FileOutputStream` wrapped in `fos`. Both need closing. I'm not untangling which one is actually written to in this change. The buffered one has to be closed first so its buffer is flushed before anything else goes.

Java 7 try-with-resources is probably not available here, since this looks like Android, which depends on the min SDK. It also wouldn't fit the connection, which is disconnected rather than closed. So I'm hoisting the four declarations above the try and initialising them to null. A finally block then closes `fos`, `fileOutputStream` and `inputStream`, and calls `disconnect()` on the connection if it is non-null. A small private `closeQuietly(Closeable)` helper skips nulls and catches and prints an `IOException`. That way one failing close doesn't stop the rest, which matters when the URL is malformed or the connection fails before some streams exist. Any explicit closes that may already sit in the body need a look, but closing twice is harmless. A test should check that the streams are closed and the connection disconnected both after a normal download and after an exception midway.